The pending service request adapter launches the request details screen with a bare number, 72, as its request code, and the history activity checks for that same literal. The two must stay in sync by hand. A single shared name is wanted so they cannot drift apart.

Right now PendingServiceRequestAdapter calls activity.startActivityForResult with the literal 72 when the user views a pending request's details. RequestHistoryActivity.onActivityResult compares requestCode against 72 before it reads "updateStatus" and refreshes, and a comment there explains what 72 means. Nothing ties the two numbers together except that comment, so changing one side quietly breaks the refresh. I'll define one named request code in the shared Constants class and use it on both sides. The adapter then needs an import of Constants. A local constant in the adapter or the activity would not work as well, because both classes have to see it. Putting it in Constants differs from the pattern I'm already using for the file picker code in ComposeIssueFragment, which takes its request code from FilePickerActivity.FILE_PICKER_RESULT_CODE.

The constant has to keep the value 72 so behaviour does not change. Other places may start RequestDetailsActivity with a literal too, so I'll search for them. A test should check that opening details from the adapter and returning RESULT_OK with updateStatus true still triggers a refresh in RequestHistoryActivity.